Tapping the terms link on the sign-up screen in LoginActivity opens the older terms screen. It should open the terms-and-conditions page instead. That page loads the current terms text from the account service, shows it, and has a back button that returns the user to sign-up.

Right now onTermsClicked in LoginActivity calls replaceFragment with terms.TermsFragment and uses TermsFragment.toString() as the tag. I want it to open app.terms.TermsAndConditionsFragment. That fragment inflates TermsAndConditionsBinding, pops the back stack from backImageView, and calls fetchTermsAndConditions on AccountViewModel. CallbackDispatcher kind 7 then writes the text into termsAndConditionsText. The new fragment declares an empty companion object, so TermsAndConditionsFragment.toString() still compiles. I keep the same tag pattern as the other fragments and do not invent a new tag scheme. I also swap the import so nothing in this file still references the old class.

Because accountViewModel is lateinit, the fragment must be registered with the injector. Otherwise the first observe would crash. That needs a TermsAndConditionsFragmentMembersInjector, a builder provider, and an entry in AppComponent's factory map, with the expected size raised from 53 to 54. A test should check three things: clicking terms puts TermsAndConditionsFragment on screen with its accountViewModel injected, a successful result shows the text, and the back image returns to the sign-up screen.